The networking client currently refreshes the logged-in member itself: it reaches into the application object to find the member model, reloads it and passes it on. That ties the client to the application class, so it cannot be used or tested on its own. The member model should own its refresh, save itself afterwards, and report nothing when no one is logged in or the call fails.

Today SevenDaysClient.refreshMember reads SevenDaysApplication.getInstance().getMemberModel(), queues a task that reloads the member and the member's asset into that model, and hands the model to the listener. I am already cutting the client's other links to the application, for example the ad request, which should get screen size and app version from a plain Context through AppContextHolder. The member refresh is the last piece that needs the application, and the data it changes belongs to MemberModel anyway. So I move the work into MemberModel as an instance method that still uses SevenDaysClient.instance().enqueueTask. I'm not keeping a thin wrapper on the client, because that would keep the client dependent on the application.

Inside perform, I return null when the model reports it is not logged in, so no server call is made. Otherwise I fetch getMemberInfo and getMemberAsset, set the member on the credential, replace the asset, and return the model itself. In onComplete, which runs on the main thread, I save through SevenDaysApplication.saveMemberModel() only when the result is non-null, then always call the listener. This relies on result being null when the task fails, which I should confirm in Task. MemberAssetView.loadAssets and MemberInfoView.loadMember then call the model's method, and their SevenDaysClient imports go away. A test, built like the existing loopback-server test, should check that a logged-out model gives null without calling the server, and that a successful call updates the member and asset and delivers the same model instance.